On the followed-users list (and the similar user and video lists), the empty state is unreliable. An empty first load can leave nothing useful on screen. A pull-to-refresh that comes back empty keeps the old rows instead of showing the empty view. Requests still in flight also keep running after the screen is destroyed. Empty results should clearly show the empty state, and leaving the screen should stop pending work.

Today, `init`'s `handleResult` calls `mView.hideInitLoadingView()` before it checks whether `getUser_lists()` is empty, and only then calls `showDataEmpty()`. The empty state is probably drawn by the same loading/state view, so hiding it first likely leaves the empty state invisible. I'll move the hide into the non-empty branch only. The refresh callback has a second problem. On an empty page it calls `showDataEmpty()` but never clears the adapter or brings the state view back. The previous rows stay on screen and the state view may still be hidden from an earlier successful load. So in that branch I'll push an empty `ArrayList` through `showList`, call `showInitLoadingView()`, and then call `showDataEmpty()`. The non-empty refresh branch will call `hideInitLoadingView()` explicitly, so a refresh after an empty state restores the list.

I'll also override `onDestroy` to call `super.onDestroy()` and dispose `mDisposable` if it is non-null. That way a late response can't touch a dead view. The other presenters get the same empty-state treatment, some also override `onDestroy`, and some also dispose before re-requesting in `refreshData`. Tests should check the call order for empty and non-empty results on both init and refresh, and that destroying the presenter disposes the subscription.